RatingStateCallback builds its per-element descriptors through opaque helpers (G_2, Q_2.g, A_2.a, descriptor.e). This makes the code hard to read and ties it to unclear internals. It should use the standard kotlinx.serialization descriptor API directly and behave the same as it does today.

In the non-numeric branch, RatingStateCallback casts target to a String name and casts owner to G_2. It then builds count entries, each named "$name.${descriptor.e[i]}". The comment says this is one descriptor per element, named "<name>.<element name>". From that comment, G_2 is probably a SerialDescriptor, e[i] is probably its element name, Q_2.g is probably buildSerialDescriptor, and A_2.a is probably StructureKind.OBJECT. I plan to cast owner to SerialDescriptor, call getElementName(i), and call buildSerialDescriptor with StructureKind.OBJECT.

buildSerialDescriptor is an internal API, so the class needs @OptIn(InternalSerializationApi::class). I still need to confirm that A_2.a really is the OBJECT kind and not another kind, because that changes what the descriptors report. The neighbouring RatingAnimatedContent is being moved to real Compose and modifier APIs in the same pass. A test should check that the array has count descriptors, that each is named name.elementName in index order, and that each has the OBJECT kind.